The fragments and activities get the application object through the `baseApp` extension in `ru.obretec.mobile.ebs.ext`, and that accessor is being replaced by `getBaseApp()` in the same package. Every caller has to move over, and the development network-log details screen is one of them. Its presenter has to keep building exactly as it does now.

Right now `DevNetworkLogDetailsFragment` imports `ru.obretec.mobile.ebs.ext.baseApp`. In `createPresenter`, which carries `@ProvidePresenter`, it reads `baseApp.diController.appComponent.devNetworkLogDetailsPresenter()`. The accessor is being renamed to `getBaseApp()`. An explicit function call probably says more plainly that the application is looked up each time and is not a stored field. Once the old name is gone, this file won't compile until both the import and the call site are updated.

This is a mechanical switch. The chain after the accessor stays as it is: `diController.appComponent` and then the presenter factory. Many other fragments, dialogs and `MainActivity` need the same edit. Some of them call `appComponent()` and others reach through `applicationComponent`. I'll search the whole project for any leftover `baseApp` references so the build doesn't break. A build that compiles is the main check, and the screen should still open with its presenter in place.